In the scales view, the field that holds the action for copying scale blocks to the clipboard is named as if it were a scale search action. That name is misleading: anyone reading the view's setup, action registration or toolbar/menu wiring will think a search feature is being added, when the action actually copies scale blocks. Please rename the field so it matches what the action does. The behaviour must stay exactly the same: the same action, registered and placed in the same group, with nothing visible to users changing.

Right now ScalesView declares a private field of type CopyScaleBlocksToClipboardAction called scaleSearchAction. The Javadoc above it already says "the copy scale blocks to clipboard action". The field is built next to the other actions, passed to addAction, registered with Activator.getDefault().registerAction(getSite(), ...), and appended to the group at messageKeys[7] in the contribution method. Nothing about it involves searching. The name is probably left over from an earlier purpose, and it now misleads readers.

I'm renaming it to copyScaleBlocksAction. That matches the class name and the neighbouring fields, which follow the pattern of the action's purpose plus "Action", like sortByNameAction and selectAllAction. I'm not changing the action class or the group it lands in, so this stays a pure rename. The field is private, so the only references should be inside this class: the declaration, the construction, addAction, registerAction, and the appendToGroup call. All five need updating together or the class won't compile. Before renaming, I'll search the file for any other use of scaleSearchAction, such as an enable/disable toggle, a dispose path, or a selection listener, so none is missed. Because the field is private, no other class can reference it directly. Reflection or string lookups by field name seem unlikely, but a quick project-wide search is cheap.

There is no behaviour to test beyond what already exists. The compiler covers the rename. A manual check that the copy entry still shows up in the same place in the view's toolbar or menu, and still copies, is enough. If there is a UI test that looks up the action by its id or label, it should keep passing unchanged, because the id and label come from the action class, not from this field name.